VideoDetailActivity, the screen that plays a status video and offers Share and Download, has fields and locals with unclear or misspelled names: `progress_bar`, `iri2` and `mBootomNavigation`. They don't follow the Java camelCase style used elsewhere, and `iri2` gives no hint that it is the Uri handed to the share chooser. Renaming them would make the screen easier to read and maintain, in line with the naming cleanup going on in the status code. Behaviour must not change: sharing, downloading, progress bar visibility and the toasts must all work exactly as before.

The activity keeps several public fields. Two of them are `progress_bar`, the ProgressBar found by `R.id.progress_bar`, and `iri2`, the Uri built with `FileProvider.getUriForFile` from the `data` path and the `com.teldato.recoverdeletedmessages.provider` authority. In onCreate it also sets up a local BottomNavigationView called `mBootomNavigation`. Its item listener sends `iri2` as `EXTRA_STREAM` with a read-grant flag for Share. For Download it shows the bar, copies the file into the external cache dir, hides the bar and shows either "Saved successfully" or "Something went wrong please retry". The code works. Only the names get in the way: one snake_case field, one name that means nothing, and one typo.

The new names are `progressBar`, `shareUri` and `bottomNavigation`. `shareUri` says what the value is for. That matters because it is used in two places: the Share branch of the listener reads it, and onCreate assigns it further down, after the listener has been registered. I am keeping the resource id `progress_bar` and the id `VideoNavigation` as they are. Renaming those would mean touching layout XML and generated references, which is a bigger change than this cleanup needs. I could also turn `iri2` into a local captured by the listener. I won't, because it is a public field that other code or tests might read, and this pass should rename without restructuring anything.

The comments go with the code. The note that the Uri is assigned later in onCreate, before any tap can arrive, has to name `shareUri` so it doesn't point at a name that no longer exists. The existing remarks about the bar being shown and hidden within the same UI-thread callback, and about the catch block showing the retry toast, still hold word for word, so they stay. The bar now gets hidden through `progressBar` on both the success path and the exception path, and that stays consistent.

The fields are public, so anything that reaches `progress_bar` or `iri2` from outside the activity would break. I need to search the project, especially the Robolectric tests. The test next to this code already moves to `binding` for DeletedStatusActivity, which shows that tests do touch activity fields by name. The other renames in StatusFragment, WhatsAppStatusManager, DeleteStatusAdapter and DeletedStatusActivity are separate, but they belong to the same sweep. StatusFragment still starts this activity with the `dataKey` extra, and that key must stay unchanged.

Because this is a pure rename, a test should show that behaviour is the same. The progress bar should be invisible after setup. Selecting Share should fire an ACTION_SEND chooser whose stream extra equals `shareUri`, has type video/mp4 and carries the read-grant flag. Selecting Download should leave the bar invisible again and show one of the two toasts. Compiling cleanly after the renames is the main check that every reference was caught.